Every screen's request hardcodes a full server address and path string directly in its call, and the context paths already differ between screens. Changing servers or fixing a path means editing each activity by hand. Endpoints should be defined in one shared place so they change consistently.

In the helper screen, helperMessage posts to a literal URL built from a fixed IP, port and context path, followed by the endpoint name helper100000. Other activities do the same thing, and their context paths are not consistent. The splash screen uses one path, the nickname screen uses another, and some use a bbsoft-prefixed path. There is no single source of truth, so moving servers or fixing a path means a search-and-replace across many activities. Some of those context paths may simply be wrong.

I'll reference a named constant from a central HttpUrls class in the http package, next to OkhttpUtil, instead of inlining the string. That keeps OkhttpUtil's signature unchanged. I'm not threading a base-URL parameter through every call. The HTTP verb and params stay the same here. The HttpUrls class itself needs to exist with the right values, and every activity needs the same swap. A simple check is that each constant resolves to the intended endpoint path.